In the goods list, picking a brand and then a series and opening the class drop-down offers classes that do not belong to the chosen series. The list is fetched without saying which series it is for, so a user who picks the "企业级" series can still be offered a class such as "路由器类" from "家用". Choosing one of these gives a confusing or empty result. The class drop-down should list only the classes of the selected series, and picking one should narrow the goods to that class. A test should guard this flow.

In GoodsListPresent, the class list is fetched again only when the series differs from the last one loaded (mSeries_id != series_id). The map it passes to mNetModel.goodsClassifyList is an empty HashMap, so the request carries no series at all. That is the cause: the server cannot know which series we mean and probably answers with classes across the supplier's series. The fix is to put "series_id" into that map before the call. The series guard is already there, so I leave it alone. I do not filter on the client, because that would still pull every class and would copy the server's own filtering logic.

On the test side, GoodsJobsTest needs a case that fails today. I seed brand 7 ("华为") with two series, 1 "企业级" and 2 "家用". I add three classes, two in series 1 and one in series 2, and one commodity per class. Then I sign in and open the list with type 180 and enterprise 0. "机架服务器" must show before any filter is set. Next I choose the brand, then the series from its popup, then open the class popup. There I assert that "路由器类" is absent, which is the class from the other series. Then I tap "交换机类" and wait until "机架服务器" disappears and "核心交换机" remains, so the goods themselves are narrowed by class and not just the menu.

The drop-downs are popup windows, not views in the activity. So I need a small helper, popup(), that gets the latest popup's content view from the Robolectric application shadow. The test's fake server has to honour series_id on the classification endpoint for the absence check to mean anything. I still need to check that it does.